The lyric load callback interface still refers to the old lyric model, `LyricData`, and to the search result type nested in the old core `LyricManager`. It needs to match the current lyric model and lyric manager, so that implementers and callers compile against a single, consistent set of types.

Right now `LyricLoadInterface` imports `com.bribetro.base.LyricData` and `com.tencent.qqmusicpad.business.lyricnew.core.LyricManager`. `onLoadSuc` takes two `LyricData` values (original and translated) plus the current time. `onSearchSuc` takes an `ArrayList` of `LyricManager.LyricSearchResult`. The lyric code elsewhere is probably built on `com.bribetro.base.Lyric` and on `lyric.LyricManager` with its `SearchResult` type. That leaves this interface as the remaining point that ties callers to the old types.

I'm changing the signatures themselves rather than adding overloads or adapters. Keeping both sets of types alive would mean converting between them and keeping the old core manager around. The other callbacks, such as `onLyricSeek`, stay as they are. Every implementer and every caller of `onLoadSuc` and `onSearchSuc` must be updated to the new types, so the project needs a look for them. A compile check across those implementers is the main test. A small test could also confirm that a loaded `Lyric` pair and a search result list reach the callbacks unchanged.